The two search buttons in SearchButton (search with photo, search by name) pass their label style under a parameter name that the shared icon-plus-text button does not declare. The screen fails to build, and the intended bodySmallMediumPlain label style never reaches the buttons. Both buttons should compile and show that style.

SearchButton builds two icon-and-text buttons, ic_carma with withPhotoOnClick and ic_search_checked with withNameOnClick. Each passes contentColor, Top alignment, centered arrangement, an 18dp iconModifier, and `style = bodySmallMediumPlain`. The shared IconAndButton declares the label style as `textStyle: TextStyle`, which defaults to LocalTextStyle.current and is forwarded to Text's `style`. It has no `style` parameter. Its separate `fontStyle` takes a FontStyle, not a TextStyle, so renaming the argument to that would be a type error. The fix is to rename the argument to `textStyle` at both call sites and leave every other argument alone.

The explicit contentColor still wins over any color in bodySmallMediumPlain, because IconAndButton passes `color` to Text separately. Other callers that still use `style` probably need the same rename, and I should search the project for them. A preview or screenshot check should show both labels in bodySmallMediumPlain with the 18dp icons top-aligned.